The fragment injectors cast the incoming instance into a well-named local and then copy it into a second local called arg0, which they use for every field write. The extra alias adds noise across many injectors. The field writes should go through the cast local directly, with injection behaviour unchanged.

In PostCategoryListFragmentInjector.inject, the Object is cast to PostCategoryListFragment and stored as injectedPostCategoryListFragment. Then it is assigned again to arg0, and childFragmentInjector, viewModelFactory and viewModelFactory2 are all set through arg0. The second local does nothing. It only makes a reader check that both names refer to the same object. I'll drop arg0 and write through injectedPostCategoryListFragment. I could instead keep arg0 and drop the descriptive name, but the cast local's name actually says what the object is, so it's the one to keep.

Behaviour stays the same. The cast still throws ClassCastException for wrong types, and null still fails at the first field write. The assignments keep their order, and injectorFactory.get() is still called once per factory field, so the existing comments remain true. The same pattern appears in InvitedFragmentInjector, PaymentFragmentInjector3, WishListFragmentInjector and the other injectors, and each needs the same edit. Existing injection tests should pass unchanged. They should confirm all fields are set and that a wrong type still throws.